ReadNotificationCallable no longer compiles against the current types. The value returned by suggestionLogger.createTree is declared with a type that no longer matches that method's return type. The default NotificationReadArgs instance is also referenced by a name that is out of date. The file needs to build again without any change in behavior.

The callable clears any pending entry for the notification id and builds a tree with suggestionLogger.createTree. It then stores the tree in the pendingCalls map before walking the CardInfo list. The local is typed as SuggestionTree, but createTree probably returns ActionResult now, so the assignment no longer compiles. Because pendingCalls is a raw Map, retyping the local to ActionResult is enough. A cast back to SuggestionTree would hide the mismatch and could fail at runtime. I still need to check that nothing later in the method uses the local as a SuggestionTree.

Further down, the read-args builder comes from NotificationReadArgs.DEFAULT_INSTANCE. That static appears to be exposed as DEFAULT now, so only the reference changes. The isMutable check and makeMutableCopy stay as they are. I should also check other callers of createTree. No logic changes, so a successful compile and the existing tests, which should still see the same put and the same built args, are the check.